The planner editor screen keeps several of its behaviours private, so the pieces that work alongside it cannot reach them. These include tool tabs in the more-info panel, the tip sequence, page inserts, template application and reminder creation. As a result, the panel does not close properly before a tool opens, and the next tip is not queued after the font tooltip. Inserted pages can also show stale page numbers or cover data, and new reminders go unlogged. The editor should expose these steps so that every entry point behaves the same way.

The fragment already contains the logic for each of these steps, but only its own code paths can call it. closeMoreInfoPanelDelayed hides the more-info panel and brings the button back after a short delay. scheduleTip posts the next editor tip 500 ms later while the editor has not started. refreshPageNumbers gives each page fragment its position again. insertPageFromTemplate turns a type 1 journal into a type 2 one with a random cover colour and a newly generated template name. Other components probably need these same steps at their own moments. I plan to add thin public final wrappers that delegate to the existing methods rather than copy the logic, so both paths stay in step. The wrappers' names are what the callers probably expect, which still needs a look.

The cover conversion is the exception. insertPageFromTemplate also inserts a page, so I cannot just call it. Instead I repeat its conversion step in a separate method, guarded by journalType == 1 and a non-null journalData. That step updates journalType, coverImage, coverColor and templateName, sets EdgeToEdgeHelper.hasUnsavedChanges and clears the re-edit cache, so the bundle of the new page reads the updated values. nextInt on coverColorList assumes the list is not empty, and that still needs a check.

The lock check has to be null-tolerant. It returns true only when journalLoader, its data and an explicit canEdit of FALSE are all present. A null canEdit therefore counts as not locked. The analytics helper logs "add_reminders" with an empty Bundle, matching the reminder sheets.

Tests should pin down several things. The conversion should run only once, changing type 1 to type 2, and do nothing for type 2 or when journalData is null. The lock check should return true only when canEdit is FALSE. Finally, refreshState should renumber pages after an insert.